The web game's `enablePWABackButton` bridge call is routed into a callback named `setMuted`. The fragment stores this in an `isMuted` flag, which it uses to decide whether the page handles back presses itself. The naming suggests audio muting, which misleads anyone reading the back-button logic. The callback and state should be named for what they actually control.

Today the page calls `enablePWABackButton(isPwa)` on `WebGameCenterBridge`. The bridge forwards this to `bridgeCallback.setMuted(isPwa)`, and `WebGameFragment` stores it in `isMuted`. In the back-press handling, when `isMuted` is true the fragment evaluates `backbuttonPressed()` in the `GlanceWebView` so the page handles back itself. Nothing about sound is involved; the interface doc comment already says the page handles back while this is on. The only problem is the naming. I could just reword the comment, but the wrong name would still leak into every caller.

So I'll rename the `WebGameCallbacks` method to `enablePWABackButton(isPwa: Boolean)` to mirror the JavaScript entry point. I'll rename the fragment field to `isPwaBackEnabled`, update the comment in the back handler, and update the bridge's forwarding call. Behaviour should be identical. Any other `WebGameCallbacks` implementers still need a look so they compile against the new name. A test should pin down two things: the bridge call reaches the callback with the same boolean, and a back press while enabled evaluates `backbuttonPressed()`.